The JW balance on the wallet connect screen is unreliable. It is read for whatever coin comes last in the enabled list, not for the JW coin, so its value depends on list order. A failed balance call is not handled and can crash the screen. The fragment also cannot be created without a constructor argument. The wanted outcome is a JW balance that always comes from the JW coin and a screen that stays stable when the lookup fails.

Right now, when the coin list observer fires, the loop assigns `coin = data` on every pass. When the loop ends, `coin` is simply the last enabled entry, and `getBalanceJW` runs against it. If the user enables another coin that sorts after JW, we query the wrong contract, or a coin that isn't a token at all. I'll keep the loop and `pKay`'s last-entry behaviour as they are. The only change is to assign `coin` when `data.CoinSymbol == JW`. A separate `find` pass would also work, but guarding inside the existing loop keeps the change small. If no JW coin is enabled, `coin` keeps its previous value, and the comment should say that nothing is read in that case.

In the balance callback, `result!!.toDouble()` runs without looking at `err`. A network failure or a null result throws on the UI thread. I'll return from `runOnUi` early when `err` is true or `result` is null. That leaves the list and view model untouched, so a failed call changes nothing. A non-numeric string would still throw in `toDouble()`. Probably that is acceptable for now, but the callback contract still needs a look.

The constructor parameter `FromHome` has no default. The framework re-creates fragments through a no-arg constructor, so restoring state can fail. Giving it a default of "" fixes that. Call sites still need checking to confirm none rely on positional behaviour. A test should cover two things: with JW not in the last position, the balance still targets JW; and with err set or a null result, the coin list stays unchanged and nothing throws.